The AutoPay remote data source hands back untyped results. Calls like fetching mandate details or the mandate list return Any?, so callers must cast, and they have no clean way to tell a failed call from an empty one. I want this class to fill the shared AutoPay repository contract and return typed results with success and failure kept apart, matching the other remote data sources.

Right now the class implements AutoPayDataSource. Its private callAPI wrapper takes an apiCall returning Response<out Any> and a returnData lambda of (Any) -> Any?. It returns Any? from makeAPICall, so getMandateDetail and getMandates expose Any? and lose the type. The pending-payments data source is moving to ApiResult<T> with a per-call transform, and this class should follow the same pattern. I'll make callAPI generic in T and have it return ApiResult<T>. The returnData lambda becomes (Any?) -> T, so an empty body reaches the mapper and can map to null instead of being thrown away. Then the overrides can drop their explicit return types and infer a typed ApiResult. The class now implements AutoPayRepository, and getMandateDetail is renamed to getMandateDetails to match that interface.

The body inside makeAPICall probably needs adjusting so it produces ApiResult instead of a bare value. Each returnData lambda must cope with a null argument. Callers of getMandateDetail and of the old interface need updating, and anything that cast the Any? result needs a look. Tests should check three things for both the locus and non-locus paths: a successful typed mapping, a null body, and an error response coming back as a failure.